PermissionChecker relies on the project's own helpers, AppOpsHelper and PackageSignatureChecker, to map a permission to its app op and to check or note that op. It should use the standard AndroidX core compatibility APIs for app ops and object equality, so the class no longer depends on those internal helpers. The "same caller" test should compare package names directly. The results returned to callers must stay the same: granted, denied, or -2.

The checker first does the runtime permission check and returns PERMISSION_DENIED if that fails. It then maps the permission to an app op with AppOpsHelper.opForPermission. A null op means the runtime check alone decides. Otherwise it picks a path. If the caller uid equals Process.myUid() and PackageSignatureChecker.matchesSignature holds for this package and the target package, it calls AppOpsHelper.checkOp. In every other case it calls AppOpsHelper.noteOp. Any mode other than AppOpsManager.MODE_ALLOWED becomes -2.

I will replace each helper with its androidx.core counterpart. The op mapping moves to AppOpsManagerCompat.permissionToOp. The same-process path moves to checkOrNoteProxyOp and the other path to noteProxyOpNoThrow. The signature test becomes ObjectsCompat.equals(thisPackage, packageName), which handles a null packageName without throwing. That is a real semantic change. A different package that shares the signature now takes the noteProxyOpNoThrow path instead of the check path, so the comment needs rewording.

Callers that match on -2 versus PERMISSION_DENIED are unaffected, because that mapping stays the same. I still need to check whether AppOpsHelper and PackageSignatureChecker have other users before removing them. Tests should cover four cases:
- A permission with no op is granted.
- A denied runtime permission returns PERMISSION_DENIED.
- The own uid with the own package name goes through the check path.
- A mismatched package or uid takes the note path and yields -2 when not allowed.